Many request constructions across the app pass a bare integer 1 as the HTTP method, with comments like "method 1 is POST" explaining what it means. Readers shouldn't need Volley's numbering to know a request is a POST. These call sites should state the method by name.

In SearchNearMeFragment, the NearMeRequest is built with the literal 1 as its second argument, and a nearby comment says "method 1 is POST". The same pattern appears in CityListFragment, ProvinceFragment, DistrictListFragment, the history, tracking, waiting, item-view and token-refresh requests, and more. These classes probably pass the int on to Volley's Request or StringRequest constructor, where 1 matches Request.Method.POST, so nothing is broken today. The number is just opaque, and it only makes sense because of the comments.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. Behaviour stays the same because the value is identical. I'm keeping the constructors' int parameter rather than making each subclass hard-code POST. That keeps the change small and leaves room for other methods. The old comments become redundant, so I may drop them. There's no behaviour to test beyond making sure everything still compiles and requests still go out as POST.